When the step-counting fragment is destroyed, it unbinds its service through whatever activity is currently stored in the global activity reference. If that activity has changed since binding, the unbind goes to the wrong context and can fail or leak. Unbinding should always target the context that made the bind.

The fragment binds its step service through BaseActivity.activity2 and keeps the ServiceConnection in a field. In onDestroy it unbinds by reading BaseActivity.activity2 again. That is a shared static that probably gets reassigned whenever another activity comes up. So at destroy time it may point to a different context than the one that bound. Android ties a binding to the context that created it. Unbinding from a different one probably throws an IllegalArgumentException about an unregistered service, and the real binding stays alive.

I'll remember the binding context next to the connection, in a boundContext field. I set it in the same also block that stores the connection and clear it together with the connection in onDestroy. Using requireContext() at unbind time would look neater, but it could still differ from the context that bound, so holding the exact object is more dependable. If bind never ran, both fields stay null and nothing is unbound. A test should start a second activity before destroying the fragment and check that no exception occurs and the service is unbound.